In TonePlayer, the field holding the melody's tempo value is named as if it were a low note. Anyone reading the tone sequence setup is misled about what that byte means. The field should carry a name that plainly says it is the tempo, with playback left unchanged.

In TonePlayer the byte field lowNote holds 50, and its only visible use is as the argument right after ToneControl.TEMPO in the melody array. It sits beside shortBeat and rootNote, so a reader could easily take it for a pitch when it actually sets the tempo. The value and its position in the melody stay the same. Only the name is wrong, so I rename the field to tempo and update its use in the melody initializer.

I could instead put a literal straight into the array, but a named field keeps the sequence header readable and consistent with shortBeat and rootNote. Because the value is unchanged, the byte sequence passed to ToneControl stays identical and playback should sound the same. Other files in the project may also refer to lowNote, so I still need to search the project for remaining uses. A test only needs to confirm that the melody still has TEMPO followed by 50.